When the app is launched from a push notification, the splash screen opens the screen the notification's "task" names. It then carries on with its usual startup and can open a second screen as well. A push should open exactly the screen its task names, so users land where the notification meant and nowhere else.

In SplashActivity.onCreate, the block that checks the "task" extra starts an activity for each case. A "reschedule" task opens OrderDetailsActivity in change mode, "custom" opens the main screen, and any other value opens OrderDetailsActivity for "order_id". Each branch calls finish(), but the block never returns, and its own comment says so. Execution therefore falls through into the AppSignatureHelper setup and whatever normal launch routing follows. finish() does not stop onCreate from running, so a second screen can probably be started after the push target. I want to return at the end of the task block and remove the comment that describes the fall-through. I'd rather do that than restructure the rest of onCreate into an else, because the normal path stays untouched.

A test should build the splash with each task, let the looper idle, and check that the expected activity is started. It should also assert that no further activity is started after it. It should cover reschedule (the task extra becomes "change"), custom (MainActivity), and an arbitrary task such as "deliver" (details with an empty task).